The generated factories for the trajectory screen, TrajectoryRepositoryFactory and StatePresenterFactory, are typed against DaggerFactory and DaggerProvider. The app component supplies plain javax.inject.Provider values and lambdas, so it cannot pass them to these factories. Because of that, the component skips them and builds TrajectoryRepositoryImpl and TrajectoriesListViewModel.Factory by hand. The repository wiring, with its ten dependencies, then exists in two places that can drift apart. The factories should take and expose the standard Provider and Factory types, so the component can route construction through them and keep a single construction path.

Today TrajectoryRepositoryFactory implements DaggerFactory<TrajectoryRepositoryImpl> and holds ten DaggerProvider fields. Its private constructor and its static create take the same ten DaggerProvider parameters. Each get() builds a new TrajectoryRepositoryImpl and asks every provider for its current instance. StatePresenterFactory has the same shape for a single TrajectoryPagingInteractor and supplies a TrajectoriesListViewModel.Factory, not a view model. In the app component, learningPresenterFactories puts a hand-written lambda into a map of Provider<PresenterFactory>. That lambda constructs the view model factory and the paging interactor directly, and trajectoryRepository calls new TrajectoryRepositoryImpl with its arguments spelled out.

The cause is a type mismatch. The component works in javax.inject.Provider, and the file already imports that type. A lambda or a method reference fits Provider but not DaggerProvider, so the generated factories cannot be handed what the component has. I think the right fix is to change the factories' signatures to the standard Provider and Factory types, not to wrap each dependency in an adapter on the component side. Ten adapters for the repository alone would be noise, and the component would still be two steps away from the factory. Once the signatures match, the component can call StatePresenterFactory.create with a lambda that yields the interactor, and put the resulting get method reference into the map.

The change is mechanical: it swaps types only. Field names, parameter order, and the body of create stay as they are. I need to keep the order exact because the field names do not always match their types. trajectoryDataSource holds a CategoryStatsDao, sessionStoreProvider holds a MediaQualityListener, and cacheProvider holds a KeyValueStore, so I match by type when wiring. The two TrajectoryWithProgressItem converters differ only in output type, TrajectoryObject versus TrajectoryDataObject. Their generic parameters stay intact under Provider, so a swap of those two still fails to compile. I also need to check where the Factory interface comes from now and make sure its import resolves, since DaggerFactory will no longer be referenced here.

On the component side, trajectoryRepository should call into TrajectoryRepositoryFactory rather than construct the impl itself. The call I plan is a static provide that takes the resolved instances. Whether that method already exists on the factory, or has to be written alongside create, still needs a look. If I add it, it has to build TrajectoryRepositoryImpl with the same argument order the constructor expects. Other callers of create or of the old DaggerProvider signatures, if any, will stop compiling and need the same update. A separate event-type rename in ErrorEventLogger travels with this work but does not touch these factories.

One behaviour to keep in mind: get() re-queries all providers on every call, so nothing is cached. Going through StatePresenterFactory in the map keeps that per-call behaviour, because each lookup of the map entry runs the interactor lambda again, which in turn calls trajectoryRepository() afresh. That matches what the hand-written lambda did before, so scoping should not change.

A test should create TrajectoryRepositoryFactory with counting stub providers. It should check that each get() returns a distinct instance and asks each of the ten providers exactly once. A second test should check that the presenter map entry for TrajectoriesListViewModel yields a TrajectoriesListViewModel.Factory that carries a paging interactor, and a fresh one on each request.